The page-selection callback in the base test-paper activity names its page index `p`, which is cryptic next to the explanatory comment above it. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

In onCreate, BaseTestPaperActivity registers a listener through DisplayUtil.setOnPageSelectedListener on getPager(). The lambda takes the selected index as `p` and forwards it to vm.onPageSelected together with the adapter's count, or 0 while the adapter is still null. The comment explains that null fallback, but the one-letter parameter gives no hint of what is passed. I am renaming `p` to `position`, which matches the usual pager vocabulary and the view model's notion of the selected position.

Behaviour stays exactly the same. The lambda body is unchanged except for the name. The null check on adapter, the 0 fallback and the order of registration before the FragmentListAdapter is created all stay as they are. The name is local to the lambda, so no other code in this file depends on it. A test adds little here, but if one is wanted it should confirm that selecting a page before and after the adapter is attached still reports the right position and the right count.